When the display screen shows a message or an asset page, a literal "%" or "#" in the text gets mangled or cuts the page off. For example, a notice reading "Off on 50% of Sunday" does not display as written. Users need message and file content shown exactly as entered, including percent signs and hashes. A test should confirm that such text comes through intact.

At present showFromRawSource hands html_text to WebView.loadData with mime "text/html" and encoding "utf-8". With a non-base64 encoding, loadData treats the string like the body of a data URL. That means "%" is read as the start of a percent escape and "#" as the start of a fragment, so the content breaks. I could percent-escape the text myself, but that is fragile and easy to get wrong. loadDataWithBaseURL would also work, but it changes how the page is loaded. The simplest fix is to base64-encode the bytes and pass "base64" as the encoding. The charset then moves into the mime type as "text/html; charset=utf-8", so the bytes are still read as UTF-8. I need to check that html_text.getBytes() actually produces UTF-8 bytes here, since it uses the platform default charset. While in getHTMLFromFile, I'll also switch the asset reading to try-with-resources so the stream and reader always get closed.

The test can no longer compare getLastLoadData().data directly. I'll add a small helper that asserts the encoding is "base64" and decodes the data as UTF-8 before the assertions run. The message case should contain a "%", for example "50% of Sunday", so the test pins down that the text survives unchanged. The existing checks stay in place: HTML escaping of "&" in the subject, the about.html heading, and the URL path.